SessionState's field for the tracker/library filter has been renamed from `handler` to `filter`, and the sync runner has moved out of ServiceHub's `scope`. LazyComponents no longer compiles against these and cannot build the loader or start a sync. Both paths need to work again with unchanged behavior.

Today `provideLoader` checks `state.handler.enabled`, throws MissingTrackerException when it is false, and passes `state.handler` into the loader's constructor next to the library repository and the offline helper built from the web store DAOs. The sync path takes the stored ServiceHub, throws NotInitializedException while no bundle exists, and calls `runSync(newState)` on `hub.scope.value`. After the restructuring elsewhere, SessionState exposes the same object as `filter`, and the sync runner is held by ServiceHub's `lazyRefresh`, so both references break.

In the loader I only rename the field. The enabled check, the exception, and the fallback to EmptyLibraryRepository when the player fails all stay as they are. For sync, `lazyRefresh.value` probably has a broader declared type, so I cast it to `com.garlano.mytunerlib.sync.scheduler.SyncManager` before calling `runSync`. I would rather have a typed accessor, but that means touching ServiceHub, and the cast works inside `runCatching`: a wrong type comes back as a failure, not a crash. Tests should confirm a disabled filter still yields MissingTrackerException, an empty bundle still yields NotInitializedException, and a valid hub calls `runSync` with the new state.